The paint and gradient code is full of redundant casts: colours coming out of the node map are cast to Color2, array clones are cast back to their own type, and some results of generic conversion helpers are cast too. They add noise and compiler warnings without changing behaviour. Remove them across the codebase so the code reads cleanly and keeps working exactly as before.

In ShapeMarkerPainter, the tail path gets a SolidBrush and the head path gets a Pen built from renderer.getNodeMap().convert(renderer.getTypeface().getTarget()). Both results are wrapped in a (Color2) cast. Dropping that cast only compiles if convert already returns Color2, or a type the SolidBrush and Pen constructors accept. I still need to check its declared return type. If convert returns Object and the code relies on a cast to pick a constructor overload, then removing the cast breaks the build or changes which overload is called. Either way I keep the call order, the reset3 calls and penWidth exactly as they are.

The same cleanup covers other code. Array clone() in Java already returns the array's own type. Conversions.cast and requireValue appear to return the requested type, though I should confirm they are generic. I leave the float[] cast on the weights read alone, because that value goes through weightsType, which is declared as a raw Class. A clean compile with the existing tests is the real check. Rendering of marker heads and tails should come out unchanged.